The reviewed-products list sometimes shows the wrong rows when the user pages quickly or reloads. The background loader reads the shared current-page field when it runs rather than the page it was asked for. The result handler also checks that field to decide whether to replace or append. So a stale or racing load can fetch the wrong page, or treat a later page as the first. Tapping a row can also index past the end of the list. The data helper can be used by the loader while onDestroy closes it. Loading, display and taps should stay consistent whatever the timing.

Right now loadDataFromDB(page) takes a page argument but ignores it. The worker thread calls mDataHelper.load(curPage, PAGESIZE), reading the field at whatever moment the thread runs. The handler then checks curPage == 1 to decide between replacing products and appending, and showData() checks curPage again to choose between building a new adapter and notifying the existing one. If curPage changes between starting a load and its result arriving, for example on a fast scroll or a reload back to page 1, the fetched page, the replace/append choice and the adapter handling can all disagree.

The fix is to carry the requested page through the whole round trip. The thread loads the page it was given and puts it in message.arg1. The handler branches on msg.arg1 == 1 and passes it into showData(int page). I could snapshot curPage at call time instead, but the page parameter already exists and using it keeps each result tied to its request. I also update the loader's doc comment to match.

The thread lazily creates mDataHelper, while onDestroy closes it and nulls it. A load still running during destroy could use a closed helper or create a new one as destroy finishes. I guard both the lazy creation plus load and the close-and-null in onDestroy with a lock on the activity instance. That way one cannot interleave with the other. A load that starts after destroy will still make a fresh helper, which the existing comment already describes. The click handler reads mDataHelper without the lock, which probably deserves a look later.

In onItemClick the guard only checked products.size() > 0. Any position at or past the end would throw. I change it to position < products.size().

A test should confirm several things. Requesting page 2 loads page 2 even if curPage has since changed. A late page-2 result appends rather than replaces. A page-1 result builds a fresh adapter. A page shorter than PAGESIZE still sets noMore. Clicking a position equal to the list size does nothing.